When Android recreates the online zikir screen after process death or a configuration change, it builds the fragment with no zikir record and the screen crashes. The screen should open without crashing and still let the user go back.

Today onCreateView in OnlineZikirlerChildFragment reads zikirOnline everywhere once it has loaded the sound and vibration prefs. tv_zikir gets the name, and tv_guncel_zikir gets the current and max counts. The doc comment on onCreateView already says the view needs the instance from the one-argument constructor. After system recreation the fragment comes through the no-argument path, zikirOnline is null, and the first getZikir_adi call throws. The record can't be rebuilt from nothing. Saving it into arguments would mean the model has to be serializable and reworking how callers build the fragment, which needs a separate look. So I go for the smaller fix the sibling fragments are also getting. When zikirOnline is null, I wire iv_back_btn to getActivity().onBackPressed() and return the inflated view early.

The null check has to come after the views are found and the prefs are read. It must come before any use of zikirOnline, and the doc comment should mention this mode. Any later lifecycle method that touches zikirOnline still needs a look for the same null. A test should recreate the fragment with a null record and assert that it inflates without throwing and that the back button triggers onBackPressed.